When deleting a child's entry from the baby settings screen, the confirmation dialog puts the accept label ("削除する") on the negative button instead of the positive one. The confirming action sits in the wrong slot. The delete confirmation should show its accept label on the positive button, and tests should check this.

Right now BabySettingsClickListener builds the delete confirmation with AlertDialogFragment.newInstance(title, message, negativeButtonText = acceptLabel). The comment even says the accept label goes in the negative slot. So the button that performs the deletion is the negative one. That is backwards for an AlertDialog, and it probably means the dialog's result handler and the button styling don't match what the user sees. The fix is to pass acceptLabel as positiveButtonText and reword the comment. The "delete" tag and the logged event stay the same. Whatever handles the "delete" result probably keys on which button was pressed, so I still need to check that it treats the positive button as the deleting one.

In the test aDeletedEntryLeavesThePhoneAndTheServer, after clicking linkLayout I'll wait for the latest showing AlertDialog through ShadowDialog. Then I'll assert that its BUTTON_POSITIVE text is "削除する" before confirm() runs. That pins the label to the positive slot, and the existing checks on births() still confirm the deletion reaches the phone and the server.